The slider data from the server carries a title and a uuid for each slide. Today the app drops both when it reads a slide. Screens need them, for example to show a caption or to tell slides apart, so each slide should keep its title and uuid.

Obj_Slider is a Gson model. It keeps the cover (a path under the file URL, or a drawable id for the offline placeholder) and a nested file object that drives what a tap opens. The slider JSON probably also sends "title" and "uuid" per slide. Because the class has no fields for those keys, Gson ignores them, and no caller can reach them. I'll add both as String fields with @SerializedName and @Expose, matching the other fields. That way a Gson built with excludeFieldsWithoutExposeAnnotation still fills them in. I'm adding read-only getters only, since nothing should need to set them locally.

A slide can arrive with neither key, and the offline placeholder slides are probably built in code without them, so callers must expect null. The class comment should now list title and uuid. Whichever adapter shows the slider still needs a look, to decide whether to show the title. A test should parse a sample slider JSON and check that getTitle and getUuid return the sent values, and that both return null when the keys are missing.